The rewarded ad's response handler still runs on the project's own small HTTP layer and its separate response parser, while the ad client is moving to OkHttp and a shared component that both builds requests and reads the server's JSON. The handler has to accept OkHttp's call and response types and parse through that shared component, as the interstitial handler does. It also has to read the companion's markup from the field the server's JSON actually provides. Rewarded ads should keep loading and reporting failures exactly as they do today.

Right now `AdResponseCallback` implements the in-house `HttpCallback`, taking `HttpCall` and `HttpResponse`, and hands the response to `AdLoader().loadAd` together with a `ResponseParser`. A null result is reported twice: to `onTrackAdLoadFailed` under the ad's `randomRequestID`, and to `onAdLoadFailed` with the `requestInfo`, both with "Error receiving a response.". A network failure is tracked under `randomRequestID` as well. On success the main markup is loaded on the UI thread, and the companion WebView is loaded only when `getCompanion()` and its content are both non-null, using `getContent()`.

The client is switching to OkHttp, so this handler has to implement `okhttp3.Callback`, and `onFailure` and `onResponse` have to take `Call` and `Response`. Parsing moves to `AdRequestRepositoryImpl`. Its `parseResponse` closes the body in a try-with-resources and returns null for IOException, JSONException or a missing body. The existing null branch keeps covering all of those cases, so I leave the failure reporting as it is. `AdResponse` now wraps the raw JSON, and the companion's markup key is probably `adm`, matching the top-level `getAdm()`. That means the companion accessor becomes `getAdm()` in both the guard and `loadTemplate`. I still need to check the `Companion` class to confirm it exposes that method.

I am keeping the change in the callback small instead of adding an adapter that wraps OkHttp's types in the old interfaces. `InterstitialResponseCallback` is moving to the same OkHttp types and the same repository, and two parallel abstractions would just drift apart. Edge cases: a companion without markup must still skip the companion WebView, and a body that is valid JSON but not an object is handled by the parser returning null. `AdLoader.loadAd` has to accept an OkHttp `Response` and the repository type. That change, and wherever the call is enqueued on an `OkHttpClient` (likely together with the new `HeaderInterceptor`), still need a look. Any remaining uses of `HttpCallback`, `ResponseParser` or `getContent()` have to be moved over as well.

A test should feed `onResponse` a non-JSON body and check that both failure hooks fire with the same message under `randomRequestID`. It should also send a JSON response whose companion lacks `adm` and check that only the main markup loads. One with `companion.adm` present should reach the companion WebView with that markup in the template. Finally, calling `onFailure` with an IOException should track it under `randomRequestID`.